The per-instance cache is being reworked so its logout and app-background listener collections are read as plain Kotlin properties instead of Java-style getter methods. The logout flow and the app open/close handling are moving to Kotlin and read these collections too. Every place that registers or unregisters these listeners must keep compiling against the cache, and listener add/remove behaviour must stay exactly as it is today.

In MoECoreHelper the private SdkInstance extensions addLogoutListener, removeLogoutListener, addAppBackgroundListener and removeAppBackgroundListener fetch the instance cache through CoreInstanceProvider.getCacheForInstance and call getLogoutListeners() or getAppBackgroundListeners() on it before adding or removing. Once the cache exposes these as Kotlin properties, probably declared as vals holding mutable collections, callers should read logoutListeners and appBackgroundListeners directly. The Kotlin handlers for logout and for app close that notify these listeners will read the same properties, so every reader goes through one form. I am not adding a getter function on the cache just to keep the old call style. It would be a second way to reach the same collection for no gain.

This is only a change in how the collections are reached. The instance lookup, the add and remove calls, and the rules in the comments stay as they are. A listener added before its instance exists is still dropped, and removal only works on the same instance the listener was added to. I still need to find any other callers of the old getters across the project and move them as well. A test should confirm that a registered logout listener fires after logout completes and not after it is removed. It should check the same for a background listener on app close, and that listeners on one instance do not fire for another.